ReportBinder and FullReportBinder each keep their own private copy of the same helper. It delivers the first value a LiveData emits and then stops listening. Two copies can drift apart, so a fix to one might not reach the other. There should be one shared implementation that both binders use, and the behaviour of the car-condition dialog on the icon click should stay exactly as it is today.

When iconTwo is clicked, ReportBinder calls getEvaluateDesc() and passes the result to its private static observeOnce. That helper registers an observer with observeForever, removes it on the first onChanged, and forwards the value, which opens a CarConditionDialog. FullReportBinder has a private observeOnce with the same signature and what looks like the same body. The duplication is the whole problem. I'll make FullReportBinder's copy package-private and add a short doc comment saying ReportBinder relies on it. ReportBinder then calls FullReportBinder.observeOnce and drops its own copy, along with the LiveData and Observer imports that only the helper used. This assumes both classes share a package, which I should confirm.

A new utility class would also work. It isn't worth it for a single method, and reusing the existing copy keeps the change small. The track commit stays at click time, independent of the callback, as the comment in the click handler describes. A test should check that the dialog path receives exactly one value and that the observer is detached after the first emission, so later emissions are ignored.